The recipe collection manager can be called from several threads at once, for example a UI action saving a favourite while a background refresh reads or clears the cache. Its in-memory list can then be corrupted, or lazily reloaded twice, and users may lose or duplicate collected recipes. Concurrent use should leave the collection consistent.

The manager keeps a shared field, recipeCollectionList, which findAll fills lazily from HawkManager when it is null or empty, and which clearCache clears and then nulls. Save and delete check their argument and then probably work on that same list before writing it back. None of these methods coordinate. A clearCache running during a save can null the list partway through. Two findAll calls can both see an empty list and both reload it. Modifying an ArrayList from several threads can also throw or drop entries. Each of these methods is a full read-modify-write on one shared list, so the simplest fix is to mark save, delete, findAll and clearCache synchronized on the manager instance.

A finer lock or a concurrent list would not make the load-check-persist sequence atomic. Save probably calls findAll internally, which is fine because Java monitors are reentrant. The id-based delete overload delegates to the synchronized delete. The search helper still needs a look. findAll hands out the internal list, so callers that iterate it outside the lock can still race, and that also needs checking. A test should fire concurrent save/delete/clearCache calls and then assert that findAll returns exactly the expected ids, with no exception and no duplicates.